In concatFromList, the private helper getString calls its third parameter "value", but it is the separator from the constant.separator argument. The name misleads anyone reading the trailing-separator trimming. Give the parameter a name that matches its role, with no change in behaviour.

Today getString(jsonString, key, value) parses the JSON array and, for each object, appends either the key's value or an empty string. It then appends the third parameter, so that parameter really is the separator. Because the name "value" sits right next to json.getString(key), the trailing-trim step, which subtracts String.valueOf(value).length(), reads as if it were removing a value rather than the last separator. The usage string already calls the argument constant.separator, so "separator" is the obvious name.

I am only renaming the parameter and its uses in the append and the substring. The blank-field handling and the empty-result early return stay exactly as they are. A quick test should check that the output does not change: separator "," with values a and b still gives "a,b", blank entries keep their positions, and an empty array still gives "". The same kind of renaming is going on in the related files, which the other changes cover.